The generated view-binding classes for our bottom sheets and group-cart rows depend on an in-house child-lookup helper and an in-house root-view interface rather than the standard AndroidX view-binding contract. Code that expects ordinary AndroidX bindings, such as shared base fragments, adapters and utilities, cannot accept these classes as they are. We want every binding class, starting with the mobile banking high-demand sheet, to implement the standard AndroidX binding interface and to find its children through the standard lookup. Binding behaviour should not change: the same required children, the same failure on a missing view, and the same root type.

Today BottomSheetDialogMobileBankingHighDemandFragmentBinding implements RootViewProvider. Its static bind(View) looks up six required children one by one through ViewFinder.findChildView: the negative and positive MaterialButtons, the RatioImageView banner, and three TextViews for description, remark and title. Before each lookup it sets the local i to the ID being searched, so if a view is missing the later failure path knows which ID it was. At the end the root is cast to AdvancedCardView, and the comment notes that a root of any other type throws ClassCastException. The class itself works. The problem is its dependency on the custom helper and interface, which keeps it off the AndroidX contract that the rest of the code probably expects.

The fix is a straight substitution. ViewFinder.findChildView becomes androidx.viewbinding.ViewBindings.findChildViewById, and RootViewProvider becomes androidx.viewbinding.ViewBinding. I considered having RootViewProvider extend ViewBinding, or adding an adapter around it. Both would keep the custom layer alive, and the point of the task is to remove it. The sibling bindings for credit-applied, group-cart member header and host menu item get the same mechanical edit, and other binding classes probably need it as well. I am only changing the package, class and method names, not the nesting, the order of lookups, the value of i, or the root cast.

The edge cases to keep are the ones the code already handles. A missing child must still stop binding at the first failing ID, checked in the same order. A root that is not an AdvancedCardView must still throw ClassCastException. ViewBinding declares getRoot(), so I need to confirm that the class already provides a getRoot with a compatible return type. If RootViewProvider used a different method name, I would have to add or rename it here. I also need to check whether the old imports are still used anywhere after every binding is converted. If they are not, the ViewFinder and RootViewProvider sources can be deleted. The build also needs the viewbinding artifact on the module's classpath.

A test should inflate the layout, or build a hierarchy that contains all six IDs under an AdvancedCardView, and assert that bind returns an instance with each field populated. A second case removes one child and asserts that binding fails with that child's ID. A third uses a root of the wrong type and expects ClassCastException. Finally, a compile-level check should assign the binding to a ViewBinding reference.